The story-write caption item class leans on helper types that nothing in the project seems to supply: a constructor marker type, a string blank-check utility and an equality utility. None is imported, so the class probably does not compile, and the same holds for sibling view models and items that use the same helpers. I want the class to build against the Kotlin runtime the rest of the app already ships with. Its behaviour must stay the same: the default-argument constructor, its stable identifier rules, and value equality across all seven fields.

Today StoryWriteCaptionItem has a default-argument constructor whose last parameter is typed ConstructorMarker. That constructor uses StringUtils2.isBlank to decide whether imageUrl can serve as the stable identifier. Its equals method compares text, imageUrl, roomId, uploadTimeMillis, storyMediaItem and stableIdentifier through EqualityUtils.areEqual, and compares requiresUpload directly. The file imports none of these three names. It sits in package unnamed, so they would have to be same-package classes. It is unclear what they are meant to be, and I expect a search will find no such definitions. That search still needs doing before I rely on it.

The cleanest fix is to point at the real Kotlin runtime classes, which match these helpers one to one. DefaultConstructorMarker is the marker type for default-argument constructors. StringsKt.isBlank does the blank check. Intrinsics.areEqual is the null-tolerant equality check. I could instead write small local helper classes under the missing names. That would add code that merely copies the standard library, and it would leave every sibling file depending on a private copy. ImageSelectItem, WithdrawalViewModel and HomeContentViewModel use the same helpers and get the same swap. The view models also need CollectionsKt, SetsKt and Function1 in place of their list, set and function-type helpers, so one consistent target across all files matters.

Behaviour has to stay exactly as it is. The mask logic does not change. Bit 4 gives an empty roomId, bit 8 an empty uploadTimeMillis, and bit 32 forces requiresUpload to true. Bit 64 derives the identifier from a non-blank imageUrl, then from storyMediaItem.filePath, then from a random UUID. Only the blank-check call and the marker's type change. Callers of the synthetic constructor normally pass null for the marker, and null still fits the new parameter type. Any caller that passes a value typed as the old marker class has to change too. I'll grep for that. copyWithDefaults takes its marker as Object, so it needs no change.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. That is presumably what the old helper did, so equals should give the same results for nullable fields such as roomId or uploadTimeMillis. The identifier fallback also depends on what counts as blank. StringsKt.isBlank treats a whitespace-only imageUrl as blank, so such a URL falls through to filePath. That fallback is worth pinning down.

A test should construct the item through the default-argument constructor with mask 68 and a blank imageUrl. The storyMediaItem should have filePath "/x.jpg". The test then checks that roomId is "" and the identifier is "/x.jpg", as the constructor comment states. More cases should cover a non-blank imageUrl winning, a null filePath leading to a non-empty UUID identifier, and bit 32 setting requiresUpload to true. Last, two items with equal fields should compare equal and with equal hash codes, and any single differing field, null included, should make equals return false.